The in-app message helper object in the uk package is named `a`, so call sites read as `a.a()` or `uk.a.a.b()` and say nothing about what they do. Give it a descriptive name, `InAppMessageHelper`, so the workers, fragments and activity helpers that use it are readable, and keep their behavior the same.

The object in com.microsoft.clarity.uk is declared as `object a` and exposes a `@JvmField val a` that points back to itself. Its doc comment already says it is imported elsewhere as InAppMessageHelper, and one Kotlin file aliases it to that name on import. In this worker, the branch outside the non-2xx/null-body case calls `a.a()` and then returns `Result.failure()`. The name hides what the call does. I'll rename the object itself rather than add more import aliases, because aliases leave the single-letter name at every other site. The self-referencing field keeps its name `a`, and only its type changes to `InAppMessageHelper`, so Java callers using `InAppMessageHelper.a.b()` resolve the same way they did before.

Other files need the same edit: the other recipient workers, the delivery fragment, HelperMainActivity, and the aliased import. HelperMainActivity's references to `ti.b` become `SettingsHelper` in the same pass. Some doc comments mention `uk.a.a()` as a member the built object lacks, and their wording should follow the new name. This worker's control flow stays the same, so the check is that the project compiles and the worker still returns failure on that path.